Some spots in SearchEditorViewModel are harder to read than they need to be. The departure and destination update helpers keep one-use locals. In the departure-date check, the millisecond value from the settings is called `returnDate`, which reads like a Date. The zip lambda that merges the two position lookups names its parameters `positionDto` and `positionDto2`. Tidy this up without changing any behaviour, so the code is easier to follow and maintain.

This is a readability pass with no change in behaviour. `updateDeparturePosition` and `updateDestinationPosition` each read a value from `settingsService` into a local and then post it to `fromPosition` or `toPosition`. Passing the getter's result straight into `postValue` reads just as clearly, and the call order and posted values stay the same.

In the departure-date check, `settingsService.getReturnDate()` returns a Long that is compared against -1L. That Long is then wrapped as `Date(...)` into a local called `date`. Calling the raw value `returnDate` next to a real Date is confusing, so I'm renaming it `returnDateInMillis`. The same name goes into the `DateHelper.isSameDay` call. It sits beside `departureDateInMills`, whose spelling I'm leaving alone because that name probably reaches further than this block. In the zip over the two `getPositionById` calls, the lambda parameters become `fromPositions` and `toPositions`, matching `fromId` and `toId`. The concatenation order stays from-then-to, which callers probably rely on.

Nothing else needs to change because every rename is local. No new test is strictly needed. Any existing tests for the same-day return check and for the merged position list should still pass unchanged, and it is worth checking that they still do.